The designer configuration dialogs opened from DesignerConfigUtil, and their button listeners and runnable, are typed against a generic ActionTarget class that also serves the rich-text editor actions. The dialog code should refer to a type whose name says it is the designer configuration panel, so readers stop mixing up the two roles.

Today showNewConfigDialog and showChangeConfigDialog each build an ActionTarget, call setPanelName with "new" or "change", and then call show. BActionListener, CActionListener and DesignerRunnable also take an ActionTarget as the panel. The rich-text editor actions use the same name: BoldAction's doAction receives an ActionTarget. So one name covers both the designer config applet and the editor target, which is confusing. I want the config side to use DesignerConfigApplet and the editor side to use RichTextEditorPanel. I prefer a clean split over keeping a shared type, because the two callers do unrelated things.

The import in DesignerConfigUtil changes to unnamed.DesignerConfigApplet, and the two factory methods construct that type instead. Their behavior stays the same. The listeners, the runnable and every editor Action's doAction signature must switch over together, or the build breaks. I still need to search for any leftover ActionTarget references. A test should check that both dialogs still open with the right panel name.